In the particles listener, the sets that track which players have a particle effect chosen have misleading names. The set used for the blue potion particle is just called `potion`. The set used for the black potion particle is called `dragon`, even though it has nothing to do with dragons. A comment even has to explain that the black potion choice "stores the player in the dragon list." Please rename these so each set's name matches the menu option it backs. Behaviour must stay exactly the same. This is purely to make the class easier to read and maintain.

Right now the class keeps five `Set<UUID>` fields: `flame`, `potion`, `smoke`, `ender` and `dragon`. The click handler for the "Potion Particle Black" slot (raw slot 15, permission UltimateHub.Particles.Potion.Black) adds the player to `dragon`. `onMoveBlackPotion` checks `dragon` and plays `Effect.POTION_BREAK` with data value 1. The blue potion path adds the player to `potion`, and `onMoveBluePotion` plays the same effect with data 5000. So the two sets differ only in colour, yet one has a generic name and the other points at an unrelated mob. The comments already have to make up for this, which tells me the names are the problem.

I'll rename `potion` to `bluePotion` and `dragon` to `blackPotion`. That mirrors the handler names `onBluePotion`-style and `onMoveBlackPotion`, so reading any method makes it obvious which set is involved. I considered merging the two into one map keyed by colour, since both play `POTION_BREAK`. I decided against it. The class is written as one set per effect throughout, and changing that shape would go beyond a rename and could shift behaviour. Keeping separate sets leaves every membership check and `remove` call semantically identical.

Every reference has to change, and none can be missed, or the code won't compile. That includes the field declarations and the add calls in the two click handlers. It also includes the contains checks in the two move handlers, and the long runs of repeated `remove` calls. Those runs sit in the clear-particles click path and in the method that cleans up on a player event. The repeated removes are odd, since removing the same UUID from a `HashSet` more than once does nothing after the first call. They are not what this task is about, so I'll keep the same counts and only change the identifiers.

The comments need updating too. The slot 15 comment should say the player goes into the `blackPotion` set. The comment in `onMoveBlackPotion` should refer to the `bluePotion` set instead of "the potion list". Stale names left in comments would defeat the purpose. "Set" is also the more accurate word than "list" for these fields.

There are edge cases to consider. The fields are package-private, not private, so other classes in the same package could refer to `potion` or `dragon` directly. I don't know whether any do, so I need to search the project for those names before I finish. A compile failure would catch it, but I'd rather check. Permission strings, inventory titles and chat messages are all untouched, so anything configured on the server side keeps working.

A useful test would simulate the flow for each option. Clicking slot 15 with the Potion.Black permission should put the player into the black set, and a move event should then trigger `POTION_BREAK` with data 1. The blue option should trigger data 5000. The clearing path and the cleanup event should leave neither set holding the player. That pins down that the rename changed no behaviour.